The casino table screens and their tests use unclear short accessors (`y()`, `m0()`, `l0()`, `s`) and lifecycle names (`U()`, `a0()`) instead of the standard fragment API. Switch them to the readable standard calls. The MyBets test must still find the place-bet dialog wherever the screens now attach it.

Right now the table fragments open `BetDialogFragment` by calling `B0(y(), "Casino_Place_Bet_Dialog")`. The test helper `sheet` in MyBetsTest looks the dialog up through `table.y().findFragmentByTag(...)` and waits until that fragment is non-null and has a view. The fragments are being moved to the standard API. `B0` will now receive `getChildFragmentManager()` in the odds and video fragments, in `BaseMessageHolder` and in `UiUpdateRunnable`. Once that happens, the test's lookup has to query the same manager the dialog is added to. Otherwise `BetServerRule.await` would poll a manager that never holds the tag and would just time out.

It is unclear whether `y()` was already the child manager. Rather than rely on that, the test should call `getChildFragmentManager()` directly so it matches the production call sites by name. The test should still wait for both the tagged fragment and its view before casting and returning it. Other tests that look fragments up through `y()` probably need the same check.